When the server rejects a signed-in user's token with a 401, the app does nothing about it. Requests keep failing silently while the user still looks signed in. The home screen should be told that the stored session was refused, so it can check the token and recover or sign the user out, instead of leaving the user stuck with a dead session.

Right now RestClient's OkHttp interceptor only rewrites each request's scheme, host and port from the current base URL and passes on whatever response comes back. A 401 on an authorized call goes straight to the caller, and nothing app-wide learns that the token has stopped working. I want one observable signal that screens can subscribe to, so I'm adding a MutableLiveData on RestClient. It carries the refresh token that was stored when the refusal happened. The home screen can then compare that token with the current one and avoid acting on a token that has already been replaced. Because the interceptor runs on OkHttp's threads, I must use postValue, not setValue.

I check the status in that same base-URL interceptor, which already wraps every call, rather than adding a separate one or touching each call site. One detail matters here. VimeoOttHeadersInterceptor is added after it, so the request as seen by this interceptor probably doesn't have the Authorization header on it yet. That needs a look before I rely on the header check. Anonymous 401s must not fire the signal, and nothing should be posted when no private OAuth token is stored. The home screen observer is a separate piece of work. A test should confirm that an authorized 401 posts the stored refresh token, and that an unauthenticated 401 or any other status posts nothing.